On the member account screen, the arrow beside each brand in the expandable card list can show the wrong state. After one brand is opened and another closes, an arrow may point down for a collapsed brand, or the wrong row's arrow may change. Each brand's arrow should reliably show whether that brand is open or closed.

At the moment, AccountExpandableListAdapter sets the arrow image in onGroupExpanded and onGroupCollapsed. It looks up the holder through parentItems.get(groupPosition).arrow. Group views are recycled and rebuilt by getGroupView, so the holder stored at that index probably does not belong to the row now on screen. A freshly bound group view also never has its arrow set from the current state. The result is that arrows drift out of sync, most visibly when expanding one brand collapses another.

My fix is to set the arrow in getGroupView from its isExpanded argument. The view then gets the correct image every time it is bound. I will also drop the image changes from the expand and collapse callbacks rather than try to keep parentItems in line with recycled views. In the test, I will open the third brand (时光咖啡) while the first (味道江南) is open. That should close the first. Then I will assert that the three group rows show right, right and bottom arrows, comparing drawable constant states.